The phone-binding screen is wired to names that do not match its helper classes and fields. Completion and error handlers close the progress dialog through the wrong call. The captcha id goes into a field the submit step never reads. The phone-type handler jumps straight to the code step and resets the wrong countdown field. The goal is one working flow: fetch captcha, send code, count down, submit, close dialog.

At present `postCodeSent`, `postCodeFailed` and `postBindDone` post `CodeSentRunnable`, `CodeFailedRunnable` and `BindDoneRunnable`. `commitVerifyCode` passes a `VerifyCodeCallback`, and `updateNetworkHint` hands a `BindGetCodeCallback` to `LogonNetwork.executeTask`. The result runnables close the dialog with `hideProgressDialog`. The captcha callback writes the picture id to `picId`, but `commitVerifyCode` sends `sessionId` to `bindPhoneAsync`, so the fetched id probably never reaches the bind request. I will point each entry point at the classes that actually do the work: `SwitchToNextViewTask`, `BindPhoneDismissRunnable`, `BindPhoneFlipRunnable`, `RequestState`, and `BindPhoneCaptchaCallback` via `fetchPictureCodeAsync`. I still need to check that each one takes the activity in its constructor and matches the interface the network call expects. I will also store the captcha id in `sessionId`.

For closing the dialog I want one method on the activity that every runnable calls. It checks that `progressDialog` is non-null and showing before it dismisses. That matters because a result can arrive before any dialog was shown, or two handlers may both try to close it. Sharing one guard is simpler than guarding in each runnable. `BindPhoneTypeRunnable` should go through `postCodeSent` rather than calling `showCodeStep` directly, so the step change follows the same handler path as the other results. It should also reset `countdown`, and I need to confirm that is the field `countdownRunnable` reads. Tests should check three things: the captcha id reaches `bindPhoneAsync` as the session id; closing with no dialog, or closing twice, does not throw; and repeated phone-type results leave a single countdown starting at 60.